Every Robolectric test class in the app repeats the same @Before/@After pair just to open a fresh test database and close it afterwards. That boilerplate is easy to forget or get wrong. Each test should get a new database with a single declaration instead.

Right now ExamTest, like LessonPriceTest, BalancesTest, SyncTest and the others, has a setUp that calls TestDatabase.open() and a tearDown that calls TestDatabase.close(). TestDatabase is a static utility with a private constructor. open() disposes the settings and the repository cache, deletes the database, runs the CHECK_DB_SCHEMA and DATA statements, and close() disposes the repository factory and closes the DBHelper. Nothing enforces that the two calls are paired, and every class copies the same lines.

I'll turn TestDatabase into a JUnit ExternalResource. before() opens the database and after() does what close() did. Each test class then declares a public final field annotated @Rule and drops its own setUp and tearDown. open() becomes private, so there is one way in. In CloudHelperTest, the setUp and tearDown that manage the MockWebServer stay, with only the database calls removed. The rule then runs around them, so the database is still ready before the server is set up. The static helpers such as execute stay usable. The existing tests themselves are the check: they must still pass with a clean database per test.